The filter button class for the recipe grid reads clumsily. Every filter field is spelled out as MainActivity.likeFilter, MainActivity.costFilter and so on, while the arrow views from MainListActivity are already used bare through a static import. The two styles sit side by side in the same click handler. The class comment also describes layout plumbing that a reader doesn't need. I want the handler to read uniformly and the comment to say simply what the button does. Behaviour must not change, and the app's tests must keep passing.

Right now onClick in LikeButtonView toggles likeFilter between '1' and '0' and sets the activated state to match. For the cost, difficulty and time buttons it advances the filter through next(), passing that filter's upward and downward arrows. It then calls updateList on the MainActivity held in activityContext. The arrows come from a wildcard static import of MainListActivity, but the filters and activityContext are qualified with MainActivity each time. That inconsistency makes the lines long and hard to scan. The cause is only that MainActivity's statics were never statically imported here.

I'll add a wildcard static import of MainActivity next to the MainListActivity one and move both to the top of the imports. The body can then refer to likeFilter, costFilter, difficultyFilter, timeFilter and activityContext directly. I'm keeping the plain import of MainActivity because the cast to MainActivity before updateList still needs the type. The test class is being tidied the same way, also importing MainActivity's statics.

The main risk is a name clash between the two wildcard imports. If MainActivity and MainListActivity both declared a static with the same simple name that this file uses, the code would stop compiling. A local field would quietly shadow the import instead. LikeButtonView's own field, layoutName, doesn't collide with anything used in onClick, but I still need to check that none of the referenced names exist in both activities. I'll also shorten the class comment to just what the button does.

Nothing behavioural should move. The existing filter test is what should pin that down. It clicks the like button and expects only the liked recipe, then clicks again and expects the full list back. It checks the ascending and descending cost orders and that the matching arrow is visible.